In the complaint list screen's binding, the `rootLayout` and `topBar` fields hold each other's views: the outer root view ends up in `topBar` and the inner bar in `rootLayout`. Code that styles or hides the top bar touches the wrong view. Each field should hold the view it is named after.

Right now the constructor passes `bindings[0]` into the first LinearLayout slot after the RecyclerView and `bindings[1]` into the slot after the SmartRefreshLayout. It then clears the tag on `topBar` before `setRootTag(root)`. Index 0 is the view whose tag has to be cleared next to the root tag, so it is the root element. That means the root is stored as `topBar`, and the real bar at index 1 lands in `rootLayout`. The superclass slot order does not match the indices I am passing.

The fix is to swap the two arguments so index 1 fills the first slot and index 0 fills the third. The tag clearing then has to move to `rootLayout`, because that field now holds index 0. I am not renaming fields or reordering the superclass parameters, since other code probably reads these fields by name. I am also keeping the comment in step with the code. The interact and detail bindings have the same swap, with `contentLayout` in the detail binding, and they need the same correction. A test should check that `rootLayout` is the same object as `getRoot()` and that `topBar` is the nested bar.